The model that serves the annual-audit and GPS list screens refers to its Gson field, repository manager and teardown hook through cryptic names (`com.google.gson.e`, `com.jess.arms.c.i`, `e_()`, `c_4.a(...)`). The intent is unclear, and the code is hard to check against the MVP framework's public API. The model should use the framework's readable types and lifecycle. It should do this consistently with the sibling models, and its behaviour should stay the same.

BusinessSearchListModel currently holds a Gson typed as `com.google.gson.e`. Its constructor takes a `com.jess.arms.c.i`, and it overrides a teardown method named `e_()` that nulls `gson` and `mApplication`. Both queries, `loadGpsList` and `loadAnnualAudit`, get `VehicleApi` through `c_4.a(...)`, and it is unclear what `c_4` is. I want the model to declare `Gson` and `IRepositoryManager`, override `onDestroy()`, and obtain the service through `mRepositoryManager.obtainRetrofitService(VehicleApi.class)`. That field is probably inherited from BaseModel, since the constructor already passes the manager to super.

I'm not adding a local helper or a cached service field. The sibling models (FeedbackModel, GPSDetailModel, CarModelModel and others) are moving to the same direct call, and a shared pattern keeps them uniform. Other files need the same treatment, and any callers or dagger modules that construct these models with the old manager type probably need a look. A test should confirm two things. First, each query forwards the same CommonSearchVO to `selectVehicleGpsRelationPage` and `selectAnnualAuditPage` respectively. Second, `onDestroy()` still calls super and clears both fields.